In the city search list, choosing the "all cities" option or a province reports the wrong city id to the listener. It sends the id of the row that was tapped instead of the city being added. Also, when the all-cities entry is preselected, its row's own selected flag is never set. Both should report and reflect the actual selection.

In the click handling of AdapterCitySearch, the code loops over list with index i. It marks list[i].selected, adds list[i] to selectedCity, and then calls listener.onAddCity(list[position].id!!). The position is the tapped row, so in the loop that skips the "تمام شهر ها" entry, every call reports the tapped row's id instead of each city being added. In the province branch, the object added to selectedCity is province, but the id reported comes from position rather than from list[i]. The fix is to pass list[i].id in both places, so the reported id matches the entry whose selected flag is being set. I keep lastPosition = position, since it tracks the tapped row and not the loop item.

In init, when a list id matches an entry in selectedCity, only selectedAll is set. That row's selected flag is never updated, so any logic that reads per-row flags sees it as unchecked. I set list[i].selected = true there and update the doc comment to say so. A test should select all and check that onAddCity gets each city's id once. It should also check that a preselected all-cities row has its flag set.